ItemState's suspend entry point, process, takes a continuation type local to this package rather than Kotlin's standard Continuation. It also uses CoroutineSingletons, and probably Unit, without importing them. It should work with the standard Kotlin coroutine types so it compiles and callers can pass ordinary continuations.

Today process takes a Continuation2 and passes it to engine.run. If engine.run returns CoroutineSingletons.COROUTINE_SUSPENDED, process returns that marker. Otherwise it collapses the result, which the comment says means Unit. The file names CoroutineSingletons and probably Unit with no import, so they resolve within package unnamed or not at all. I will import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and type the parameter as Continuation. That is simpler than keeping Continuation2 and adapting it at each call, and it matches how related classes are moving to the real coroutine types.

The override has to line up with ScrollController.process. I still need to confirm that interface declares Continuation, and that engine.run accepts a Continuation. The collapsing behaviour should stay as it is. A test should pin that a suspending engine run yields exactly COROUTINE_SUSPENDED, and that any other result yields Unit.INSTANCE.